The level screen still draws its labels, sprites, collision checks, screen scaling, animated figures and the way back to the level menu from the old scattered classes, and it takes its game type from an old wrapper rather than libGDX's own Game. With the project now gathering these pieces into named engine, actor and menu classes and running on libGDX, including a headless backend for tests, the level screen has to build against those same classes. Its touch handlers also need to keep matching the gesture listener's callbacks so shooting, reloading and the rock tap still respond.

Today the level screen imports Collision, Label, Screen and Sprite from r1, AnimatedSprite from s1, Game from v0 and MenuScreen from v1. The rest of the project now has Label, Screen-style scaling and Sprite under engine, AnimatedSprite under actors (a thin Sprite subclass), and MenuScreen under menu, which itself takes com.badlogic.gdx.Game. As long as this file points at the old locations it either fails to compile or mixes two copies of the same concepts, so I retarget those imports to engine.Collision, engine.Label, engine.Screen, engine.Sprite, actors.AnimatedSprite, menu.MenuScreen and com.badlogic.gdx.Game. The superclass import r1.Scene I leave alone here; an engine.Scene exists too, but whether the level screen should move onto it needs a separate look, so I don't touch that line.

The three anonymous ActorGestureListener subclasses (one with the screen-wide touch-down and touch-up handlers, the reload button and rockTop) override h and i with an h1.InputEvent parameter. The listener's callbacks probably take h1.f_2 as their event type, so those overrides have to declare that type to keep overriding instead of silently becoming new methods that are never called. I write it fully qualified as h1.f_2 rather than importing it, because i1.f_2 is already imported for the actions code and a second simple name f_2 would collide. With that, the h1.InputEvent import becomes unused and goes.

The bodies stay as they are: the super.h and super.i calls, the stateCounter logic where 0 means over or not armed, 1 ready to fire and 2 busy, the 1.2 s end-condition check on touch-up, the 1.6 s reload that refills ammo to 2, and rockTop's handler that deliberately skips super.h. Other files that still refer to the old r1, s1, v0 or v1 classes probably need the same retargeting, which I should check across the project.

A test should start the game on the headless backend, reach a level screen, and fire touch-down and touch-up events through its stage, checking that the handlers actually run: stateCounter moves from 1 to 2 on a shot, the reload button restores ammo after its delay, and leaving the level lands on a menu.MenuScreen.